The app-rate prompt at the end of an article shows a two-step flow. First it asks "Do you like the app?". If the reader says no, it asks "Would you tell us what to improve?". When the reader agrees to give that feedback, nothing useful happens in the host activity, so the reader is left without a place to write it. Agreeing should open the support form on the profile tab. Only the "Yes → rate in the store" path is covered by a test today, and the feedback path needs a test of its own.

The prompt test covers one path today. It starts the app from an article link three times: on the first two launches it waits for "After the premiere", and on the third it waits for "Do you like the app?", taps positiveButton and expects "Would you rate the app in the store?". The negative branch goes untested. The prompt hands its outcome back through a callbacks interface, probably AppRateCallbacks, and hideAppRate is where the agreed feedback ends up. BottomBarNavigationActivity does not implement that interface yet, so the reader who agrees to give feedback is never taken to a place to write it.

In the activity I'll implement AppRateCallbacks and have hideAppRate call openSupport. The prompt already hides itself, so the callback only has to route, and openSupport already lands on the support form that StartTest checks as "SupportFragment". I could have the prompt's own presenter navigate instead, but the activity owns the tab routers, so routing there keeps the article screen unaware of the profile tab. The same activity is also becoming the CommentsHost and NewsNavigator, so I'll make those changes in the same place. For those, hideComments stays a no-op so that an article opened from a notification stays open.

In the test I'll pull out the shared parts. The article launcher becomes a private article(). thirdArticle() runs the two warm-up launches and returns the activity that shows the question. press(activity, button) waits for a shown view with that id and clicks it. The existing test then reads as thirdArticle, press positive, and wait for the store question. The new test presses negativeButton, waits for "Would you tell us what to improve?", presses positiveButton, and waits until topFragment(activity)'s class simple name is "SupportFragment". Matching the simple name avoids a compile-time dependency on the profile module's fragment class. Both tests keep the tall w400dp-h4000dp qualifier so the prompt row at the end of the list gets laid out and shown.